The KRS detail screen has its server address for the NIM check and the KRS data request fixed in the code. Other screens use different fixed hosts. Pointing the app at another backend means editing every screen. The KRS screen should use the server domain the app has stored instead.

In DetailKrsActivity, Ceknim and getDataKrs each build a Volley StringRequest with a POST to a full literal URL. The host and the admin_android prefix are written into each call. Other screens like EntriDataKrsActivity, JadwalKuliahActivity and DetailKhsActivity each carry their own literal, and those hosts don't even agree with each other. So one deployment can't be reached the same way from every screen. The activity already has sharedPrefManager, and it exposes getSpDomain(). I'll build each URL as that domain plus "/android/cek_nim_mahasiswa" or "/android/lihatDataKrs", the same as the sibling screens. I'm choosing this over a shared constant because the stored domain can vary per install.

The stored value probably already holds the admin_android base and no trailing slash. I still need to check how it's written and whether it can be empty before this request runs, because an empty or unset domain would give a relative URL. A test should confirm that both requests hit the stored domain followed by the expected path.